The jaundice monitoring chart picks its curves by bare numeric positions scattered across the monitor activity and the line fragment. Index 1 means the measured jaundice series, and 0, 2 and 3 mean reference percentile curves. A reader cannot tell which curve a call affects, and any reordering of the datasets would silently break plotting, hiding and clearing. The curve selection should be explicit and readable in both places, with the chart's behaviour exactly as it is today.

Right now `JaundiceMonitor2Activity` calls `plotPoint` and `addPointToChart` with a literal 1 for the curve index. It also fetches `getDataSets().get(1)` to hide the NV points before clearing viewport jobs. Inside `JaundiceLineFragment`, the same literal 1 is used to make the jaundice dataset visible and to clear it. The percentile loaders use 0, 3 and 2: the lower curve uses 0 and `loadUpperCurve` uses 3, with 2 in `loadMiddleCurve`. Nothing in either file ties these numbers to what they represent.

I'll give each dataset position a named constant on `JaundiceLineFragment`. These are `CURVE_JAUNDICE` for the measured series and `CURVE_PERCENTILE_40`, `CURVE_PERCENTILE_75` and `CURVE_PERCENTILE_95` for the reference lines. The constants must be public, because the activity refers to them through the fragment class. Keeping them on the fragment puts the definition next to the code that builds the dataset list, which is where the ordering is decided. An enum would need converting back to int for the `addEntry(entry, index)` calls, so plain int constants fit better. The values must match the old literals exactly: jaundice at 1, and the 40th, 75th and 95th percentiles at 0, 2 and 3. The dataset creation order in the fragment's setup code still needs a check against those names. I'm inferring the percentile labels from the loader names and should confirm them there.

Behaviour must not change. Every site passes the same number as before, including the message handler that plots points and the history loop bounded by `x > 0 && x < maxHours`. A useful test is to load the history and add a live measurement, then confirm the points land in the jaundice dataset while the three reference curves stay visible and untouched.